The notification events screen's binding class implements an unclear interface, `l.b0.a`, and offers no root accessor. Because of that it cannot be used with the fragment's view-binding delegate or with the standard AndroidX binding contract. It should behave as a normal AndroidX view binding that exposes its root LinearLayout.

Right now `FragmentNotificationEventsBinding` implements `l.b0.a`, an interface whose meaning is unclear. Its constructor already stores `rootLayout` and the five child views, and `bind` checks six IDs and requires a LinearLayout root. Nothing returns the root through a standard contract, though. The fragment is moving to `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`, and that delegate needs an `androidx.viewbinding.ViewBinding` with `getRoot()`. I'll switch the interface to `ViewBinding` and add an overriding `getRoot()` that returns `rootLayout`, typed as `LinearLayout` through a covariant return.

The item and skeleton bindings keep no root field today, so they each need a new private `root` assigned in the constructor. This class already has `rootLayout`, so I only need the accessor. `bind` still fails rather than building an instance with a null view, so `getRoot()` never returns null for a bound instance. A test should bind a LinearLayout that has all six IDs and assert that `getRoot()` returns that same view. It should also check that `bind` still rejects a layout missing one of the IDs.